On the home attention screen, once the followed-live section or the followed-chat section has come back empty, the page keeps treating it as empty even after a later refresh returns items. The "empty" state should follow the latest data for each section, so the overall empty view and layout stay correct.

HomeAttentionFragment tracks whether each followed section is empty through liveCollectEmpty and chatCollectEmpty. In the empty branch of each callback the title adapter is hidden and the list adapter is cleared; the flag is probably set to true there as well, which still needs a check in the rest of the class. The non-empty branch shows the title, sets the count and fills the list, but never resets the flag. Once a section has been empty, the flag stays true for the life of the fragment. Any later check that combines the two flags, probably to decide on a whole-page empty view, then acts on stale state.

The simplest fix is to set each flag to false at the top of its non-empty branch, matching the existing if/else shape. I prefer this to recomputing emptiness from adapter contents, because the flag follows the same condition that already decides visibility. A test should load empty data first and non-empty data second for each section, and confirm the flag and the page's empty state flip back each time.